getOSName() can crash instead of returning the Android release name (e.g. "UPSIDE_DOWN_CAKE") when Build.VERSION_CODES has been instrumented and carries extra public non-static fields. It should keep returning the matching release name, or "ANDROID" when nothing matches, rather than throwing.

Right now getOSName() takes every public field of Build.VERSION_CODES and calls getInt(null) on each until one equals Build.VERSION.SDK_INT. That only works if every field is static. An instrumented build can add public instance fields to the class, and Field.getInt(null) on an instance field throws NullPointerException. The lookup then never reaches the fallback to "ANDROID", and the whole call fails.

I'll check java.lang.reflect.Modifier.isStatic(it.modifiers) first inside the firstOrNull predicate, so getInt(null) only runs on static fields. I prefer that to wrapping each read in runCatching, which would also swallow unrelated failures. Filtering states the rule outright: the release constants are static ints. A static field whose type cannot widen to int would still make getInt throw, and this check does not cover that, so it is worth a look. The KDoc needs a note on the static-only rule. A test should pin down two things: the name for the running SDK is returned, and a class carrying a non-static public field no longer throws.